In a form's select field, the default selection and the label shown do not match the grouped options. When there is no stored value, or when a fresh item is being selected, the field falls back to the first entry of the full option list instead of the first entry of the group. Setting a value programmatically also updates the selection without changing the text the user sees. The displayed text and the selection should always agree with the group.

Right now FormSelectField has two fallback paths: the isSelectedItem branch, and the branch where no valueOption is stored. Both take optionList[0] for the selectedSpinner text and for selectedOption. Everything after that works off groupIdList[0], such as the "Group BY" log and the pairing with child_element. So the visible default can be an option from outside the group, which disagrees with what the code pairs and reports. I'll switch both fallbacks to groupIdList[0] so one source drives the default. I'm not changing the branch that restores valueOption. groupIdList[0] is already indexed unguarded just below, so an empty group would fail there anyway. I'm not adding a check for it.

Separately, setValue finds the matching option and updates selectedOption and valueOption. It also notifies selectListener and listener, but it never touches R.id.selectedSpinner, so the label stays stale. I'll set that TextView's text to the matched option's text inside the match. A test should check two things. First, with no stored value, the shown text and selectedOption are groupIdList's first entry. Second, after setValue, the spinner text equals the matched option's text.